On devices that have been running a long time, the double-tap guard on a friend item never blocks a quick second tap, so the action can fire twice. Also, binding the list footer can wrongly run the friend-row code. Both should behave correctly.

In onBindViewHolder, any holder that passes the instanceof FriendViewHolder check is treated as a friend row and calls items.get(_position). FooterViewHolder is probably a subclass of FriendViewHolder. If so, the footer takes that branch, and at the footer position items.get likely throws or binds nonsense. The surrounding try may hide the error. I'll exclude FooterViewHolder from that branch so the footer is handled on its own path. I'd rather not reorder the whole instanceof chain, so this is the smallest change.

The click debounce stores fragment.lastClickTime as (int) SystemClock.elapsedRealtime(), which keeps only the low 32 bits. Once uptime is past the int range, the stored value no longer matches the long it is compared with. The difference then comes out large, at least 1000, so the one-second guard never blocks a second tap. I can't just drop the cast without checking how lastClickTime is declared. Instead I'll mask the difference with 0xFFFFFFFFL, so the delta is worked out in 32-bit space and matches the truncated value. The only edge case is a false block if the true gap is less than 1000 ms past a multiple of 2^32 ms, which I accept.

Tests should pin down two things. The footer must bind without reading items. A second click within 1000 ms must be ignored even when elapsedRealtime exceeds Integer.MAX_VALUE.